Several viewer and data tests each build the same synthetic fixtures by hand: a six-sensor unit whose one crash is 72 samples with sensor 3 raised by ten g over some range of samples, and a version 3 trace of 720 samples with a pulse from sample 180 to 360. The trace viewer test also repeats the loop that collects tab labels. The copies have already drifted, for example in whether the W axis carries a pulse. I want each fixture built in one shared place, so that the tests read clearly and stay consistent with each other.

Today the sensor-mapping test and the sub-revision 4 test in WitnessDataTest each call pulse, add TEN_G to sample index 3, then call unit, crash and end. The IWIViewerTest sensor check does the same. Besides the pulse arguments in the WitnessDataTest B8 case, the revision string and the sample range change: B8 over samples 20 to 40 and B4 over all 72. I will move this into one method in TestFiles that takes the revision and a from/to range and returns the finished bytes. It always starts from pulse(72, 6, 0, 0, 0). The WitnessDataTest B8 case starts from pulse(72, 6, 20, 40, 0) instead. Its last argument is 0, so that probably also yields flat samples, but I need to check what pulse does with those arguments before I trust that the fixture stays the same. For sub-revision 4, a range of 0 to 72 matches the old loop over every sample.

The trace fixture has drifted. WitnessDataTest drives W to ZERO - 50 during the pulse, and IWIViewerTest leaves W at ZERO. I will use the WitnessDataTest version, U at +100 and W at -50, as the shared one, because its delta-V assertions depend on the W pulse. That means the visualization check in IWIViewerTest now gets a W pulse it never had. Its arrow text must still start with "21.9" and contain " mph at ". I need to confirm the arrow ignores W, or else adjust that test.

Finally, the tabs helper in IWIViewerTest becomes package-visible so TraceViewerV4Test can use it instead of its own TabButton loop. Its empty-tabs assertion then goes through the same helper. The tests should pin down the same things as before: the mapping to sensor i+3, sensor 3 being read once for sub-revision 4, the v3 delta-V values, and the tab labels.